Choosing "edit workout" from the workout screen's menu does nothing today. Users should be taken to an editor where they can change the current workout, for example add a movement. On saving, they should return to the workout, and the new exercise should appear as another page.

In WorkoutController, editWorkout(Workout) is an empty override. The menu action probably reaches it through the presenter and then stops there, so the user gets no response. The days screen needs the same behaviour, so DaysMainController gets a matching editWorkout override. Its test also expects a toast when the program is a built-in one, which the presenter probably decides upstream. A workout editor controller now exists that exposes a static getRouterTransaction(workout), in the same style as ProgramEditorController.getRouterTransaction. The simplest fix is to push that transaction on the router, mirroring how the days screen opens the program editor. I should not build editing UI inside WorkoutController.

The test should open the edit menu and add CURL_BARBELL through the movement picker, then save. After that it should check three things. The top controller is WorkoutController again. The workout's exercise list has grown by one. The new page shows "Barbell curl".